When the pin-on-map screen opens and the user's location is already known, the map does not move to it, so the user starts somewhere else and has to pan by hand. Separately, the pin's tint state is not being recorded consistently after the tint is applied.

In the block that resolves the current location, the branch where the location is unknown clears currentLatLng and asks for location permission. The other branch does nothing, so even with a valid currentLatLng the camera stays wherever it started. I add an else branch that animates the camera with CameraUpdateFactory.newLatLng to currentLatLng. I use a null-safe let because the field is nullable; newLatLng is simpler than newLatLngZoom and keeps whatever zoom the map already has. It is animated rather than an instant move, which is friendlier on first open.

Where the pin icon gets its color filter before the place detail loads, I also set colorFiltered to true. That keeps the flag in step with the visual state, so later code that checks it probably clears or skips the tint correctly. I still need to check where colorFiltered is read and reset. A test should confirm that with a known location the camera ends up centered on it, and that after the tint is applied colorFiltered is true.